The promo tag description item's binding does not expose the view with id `tv_tag_title`. Code that uses this binding cannot reach that view and has to look it up by hand. The binding should hand it out like its other views. The same gap exists in several other item and fragment bindings, and they should be fixed consistently.

Today `ItemPromoTagDescriptionBindingImpl` sets `sViewsWithIds` to null and calls `mapBindings` with 4 slots: root, icon, titleText and descriptionText. Its constructor forwards only those slots to the parent, casting slot 3 before slot 2 to match the parent's parameter order. Because the id-only table is null, `mapBindings` never records the `tv_tag_title` view. The parent class therefore has no way to receive it.

I will build a `SparseIntArray` that maps `R.id.tv_tag_title` to the next free index, 4. The slot count becomes 5, and `bindings[4]` is passed as a plain `android.view.View` after the existing casts. The existing indices 0 to 3 and their order stay as they are, so nothing already bound moves. I will not add a `setTag(null)` for the new view, since it is tracked by id rather than by binding tag.

The parent binding's constructor probably needs a matching trailing View parameter and field. I still need to check that. The class comment saying there are no id-only views and four slots becomes stale and should be updated. The other bindings that get the same treatment should follow this pattern, with each new id placed at the first index past its existing slots.

A test should inflate the item layout and check that the new binding field is non-null. It should also check that the field is the same instance that `findViewById(R.id.tv_tag_title)` returns on the root.